The Subject DAO test harness leaks Hibernate sessions. Several test methods open a session and never close it. The GetByID and GetByCode tests close theirs only when nothing throws. Some paged-search tests go further and open a fresh session for the count and another for the page, and neither is closed. Running the harness repeatedly or over many cases can exhaust connections and hide real DAO failures behind pool errors. Every test method should release whatever session it uses, even when the DAO throws. The count and page in each test should come from the same session.

Each UT method in SubjectTestDAO obtains a Session from ExamWHDaoUtil.getSession() and passes it to SubjectDAO. Only UTTestGetByID and UTTestGetByCode call MyHSs.close(), and they do it as a plain trailing statement, so a DataNotFoundException or any runtime exception from the DAO skips it. UTTestFindAll and the long curriculum and code-or-name finders open MyHSs and never close it at all. UTTestFindByCurriculumIDEducationLevelIDCodeOrNameSubjectType, UTTestFindByCodeOrNameExamStatus and UTTestFindByExamFormWorkLoadID are worse. They call getSession() inline twice, once for the GetSize call and once for the Find call, which gives two sessions per run that nobody holds a reference to, so they can't be closed.

The fix I want is uniform. Acquire one session at the top, then wrap everything that uses it in try, with close() in finally. I considered try-with-resources. Whether this Hibernate Session implements AutoCloseable depends on the Hibernate version the project uses, and I'd need to check that before relying on it. Try/finally works regardless and matches the explicit close() already present here, so I'll use it. For the methods that call getSession() inline, I'll hoist a single MyHSs local and pass it to both the count and the find. That also makes the count and the list read from the same session. I'll update the comment in the curriculum/education-level method, which currently says the two calls take their own sessions, so it states that they share one.

Edge cases: if getSession() itself throws, there's nothing to close, so acquisition stays outside the try. A null result from GetByID or GetByCode still follows the "@Can't find@" branch inside the try, so logging behaviour doesn't change. The declared throws clauses stay as they are. DataNotFoundException still propagates from the GetBy tests, and the finder tests still declare java.lang.Exception. The finally only guarantees cleanup and swallows nothing. One subtlety: if close() throws inside finally, it would mask the original exception. For a test harness that's acceptable, and not worth a nested try.

To keep the change small and readable, I'll mostly leave the existing statements at their current indentation inside the new try blocks rather than reflow the very long method-name calls. In the GetBy methods the bodies are short, so I'll indent them properly. Other UT methods further down that also take sessions probably need the same treatment. I should look through the rest of the file rather than assume these are the only ones. The DAO signatures don't change, so no other files need to change with this.

I also need to make sure the closing braces line up. In the loop-ending methods, the for loop's brace has to close before the try's brace. Getting that wrong would either leave close() inside the loop or fail to compile.

A test should pin down that after each UT method returns, or throws, no session obtained from ExamWHDaoUtil remains open. The most direct way is to substitute or spy the session factory and assert that close() is called exactly once per acquired session. The paged methods should also be checked to acquire exactly one session, not two. A case where GetByID or GetByCode throws DataNotFoundException should still observe close(), and a case returning null should log the not-found text and still close.